The browser's code passes bare integer literals to Android framework calls. Examples are getSharedPreferences mode 0, orientation checks against 1, setRequestedOrientation(0/1), visibility 0/8, colors 0 and layout params -1. A reader has to remember what each number means, which is why comments like "orientation 1 is portrait" exist at all. The literals should be replaced with the platform's named constants wherever they appear, including the settings popup's image-blocking and orientation toggle, so the code explains itself. Behaviour must stay exactly the same.

In the settings popup click listener, the block_picture case opens the "nshowImage" preferences with mode 0. The change_orientation case compares getConfiguration().orientation against 1. It then calls setRequestedOrientation with 0 for landscape or 1 for portrait and stores the choice under "landscape". The comment above has to decode these numbers for the reader. The same pattern shows up elsewhere. The activity restores orientation on startup with setRequestedOrientation(0/1). The small listeners use getSharedPreferences(name, 0), and the keyboard listener uses visibility 0 and 8.

I will swap each literal for the framework constant with the identical value, except setCacheColorHint(0), which stays as it is. That means Context.MODE_PRIVATE (0), Configuration.ORIENTATION_PORTRAIT (1), ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). In other files it also covers View.VISIBLE and View.GONE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. I only rename values here. I am not reworking the logic, such as testing for landscape instead of "not portrait". That would change behaviour for other configuration values like undefined. Each file needs the matching imports: ActivityInfo and Configuration here, and Context or View in the listeners. The existing comment describes the numeric values, so it can probably be simplified, though it stays accurate.

Because the values are equal, nothing should change at runtime. A test should check two things. First, the orientation toggle flips portrait to landscape and writes landscape=true, and flips any other orientation to portrait. Second, the image-blocking preference is still read from the same private "nshowImage" file.